The job header model exposes its sponsored flag as `sponsoredJob`, while the GraphQL/JSON key is `isSponsoredJob`. The property should be named `isSponsoredJob` to match the wire name, so the adapters stop carrying a rename and callers see one consistent name.

Right now `JobListingAdapter` builds `JobViewFragment.Header` with `sponsoredJob = isSponsoredJob`. In `toJson` it writes the key "isSponsoredJob" from `value.sponsoredJob`. A comment warns that both directions have to keep this mapping or the value won't survive a round trip. The mismatch is only a naming wart, but it forces that comment and makes the field easy to mis-wire. `JobListingAdapter3` does the same for `JobDetailsHeaderFragment.Header`. Renaming the data class properties to `isSponsoredJob` fixes this. Adding a JSON-name annotation would be the other route, but these adapters write keys by hand, so renaming is cleaner.

In this file the constructor argument becomes `isSponsoredJob = isSponsoredJob`. The writer reads `value.isSponsoredJob`, and the comment should say the key and the property now match. The Header class needs the rename as well. So does every Kotlin caller that reads `.sponsoredJob`, and those still need a search. Null has to keep round-tripping through `NullableBooleanAdapter`. A test should write a Header with true, false and null through `toJson`, read it back, and confirm each value is unchanged.